The report service's action client still returns the commons type `Action2` from its owner-note update call. That type is probably being replaced across the shared commons module by a plain `Action`. Callers and the rest of the service should receive the updated action under the current type, so the owner-note update keeps compiling and keeps deserializing the server's response once the old name is gone.

`ActionService.updateOwnerNote` wraps the note in a `NoteUpdateDto`, sends it as the JSON body without an Accept header, and maps any error status to a `ClientException`. The response body is read with `toEntity(Action2.class)`, and the method is declared as returning `ResponseEntity<Action2>`. The import and the Javadoc also name `Action2`. Other files are probably being moved to more regular names at the same time, so this client has to follow the commons type to `Action`.

The fix is to switch the import, the return type, the `toEntity` target and the Javadoc to `Action`, and to leave the request itself alone: same body, same headers, same error mapping. A temporary alias or a conversion step between the two types would keep the old name alive for no benefit. Callers of `updateOwnerNote` still need a look, because they will now receive `ResponseEntity<Action>`. A test against a stubbed report service should check that a JSON action body deserializes into `Action` with the note intact, and that an error status still surfaces as `ClientException`.